When an index file's last line has no line break, its final token is silently dropped, so the last entry is read incomplete or lost. A last line should be read whole, with or without a trailing newline. Separately, an unsupported character encoding leaves the index stream open. It should be closed before giving up.

In the tokenizer, when the buffer is exhausted and read returns -1, the code returns null at once. Any characters already collected in token are thrown away. The catch block already handles this case properly: it returns pending characters as a token and only sets WierdNetscapeException for the "server status 2" and "Netscape" messages. The end-of-input path simply bypasses it. Rather than duplicating that logic at the read site, I will throw an IOException there so end of input falls into the same catch. Its message is null, so the Netscape flag stays untouched. Probably the empty-token path then still yields null as before, but that needs a look.

A token returned at end of input must also count as the last one on its line, so I set lineEnded before returning it. Otherwise the caller would wait for more tokens on a line that never continues.

Separately, when InputStreamReader rejects CharEncoding, I close streamIndex before returning 3, ignoring any close failure.

A test should check that a final line without a line break yields all its tokens and ends the line. It should also check that a file ending in a newline reads exactly as before.